The question job tests no longer match how question status works. They still treat status 0 as the state that split-saved questions land in, and they still send orderNo and ability in calls to the single and batch status-update endpoints. The tests should use status 2 for that state and send only id, bookId and status in status updates. The suite should check the real contract and catch regressions, rather than pass or fail on outdated assumptions.

The split/save test saves a book whose third question has no ability and expects the message "第3题没有设置能力". It then checks the base type and option flags of the stored questions by filtering df_question on the book and status 0. The batch and single status-update tests post orderNo and ability next to id, bookId and status. The single update writes status 0 and asserts that 0 is read back. My understanding is that the saved-but-not-ready state is now coded as 2, and that the status endpoints probably only read id, bookId and status. I still need to confirm both points against the service and the status constants before I rely on them.

I am changing only the test. The split/save query filters on status 2, so it checks that the two valid questions ("multiple:A1B0C1" and "determine:F0T1") were stored in that state. The batch payload drops orderNo and ability, which makes the existing assertion useful: ability on question a must still read 1, taken from how the fixture created it. That proves a status-only update leaves ability alone. The single-update case sets status 2 on question c and asserts 2 in the database.

The problems counts stay at 2 for the first book and 4 for the other. Those numbers depend on how problems() counts issues for the new status value, so I need to check that they still hold rather than assume it. I am leaving the message text and the second split/save call as they are.